The intro screen still calls the fragment framework through short, unclear names: a base class called v_2, a view-creation hook called C, and helpers called P(), o(), q() and r(). It finds views through Z2.u0_2.i, sets layout bias through fields E and F, and reads page presets with a separate codec. The other fragments now use the standard AndroidX Fragment API and Gson. This one should match them, with the same behaviour: the same pages, the same bias values, the same analytics events, and the same hand-off to the library screen after the last page.

Right now IntroFragment extends androidx.fragment.app.v_2 and overrides C(LayoutInflater, ViewGroup) to build its view. It finds five child views through Z2.u0_2.i. Each lookup first sets id, so a missing view is named in the exception. It reaches the activity through P(), the context through o(), resources through r(), and the fragment manager through q(). In showPage, once the index runs past the last intro page, it builds an a_2 transaction from that manager. It then calls h(2131230978, new LibraryFragment()) and e(false). The layout params are cast to y.d_2, and the page's bias percentages go into E and F. The preset JSON is decoded with CodecFormatter.decode(Preset.class, text).

Nothing here is broken as such. The trouble is that the fragment is written against names nobody can read. The sibling fragments, PitchFragment and LibraryFragment, are already moving to androidx.fragment.app.Fragment, ViewBindings.findChildViewById and Gson. Keeping IntroFragment on the old names would leave it as the one class that still ties the build to them. So I map each call to its plain AndroidX counterpart, working from how it is used.

The fragment will extend Fragment, and C becomes onCreateView with the Bundle parameter that the framework signature needs. P() becomes requireActivity(), since both uses cast to MainActivity or pass it to Preconditions.applyWindowInsets and need a live activity. o() becomes getContext() for the EditSurfaceView. r() becomes getResources(). The view lookups become ViewBindings.findChildViewById, and the nested null checks and id bookkeeping stay as they are. The y.d_2 cast becomes ConstraintLayout.LayoutParams: E and F are set from the horizontal and vertical percentages, so they map to horizontalBias and verticalBias. The division by 100.0f stays, so 72 still becomes 0.72.

The transaction needs the most care. q() is the fragment manager that owns this fragment, so I use getParentFragmentManager() and beginTransaction(), not a hand-built transaction object. h(container, fragment) is a replace into 2131230978. e(false) is probably the ordinary commit without allowing state loss, so I use commit() rather than commitAllowingStateLoss(). The Analytics calls need renaming to recordFirstUse with the same "done_intro" and "showed_intro" + index strings. That name probably matches how Analytics exposes this now, but I still need to check that it takes settings and a string.

Swapping CodecFormatter for Gson means the arguments go the other way round: fromJson(text, Preset.class). It also means Preset has to deserialize correctly through reflection. I need to confirm that the JSON in each preset resource uses the same field names as Preset. I also need to confirm that Preset builds correctly without a custom constructor, or replaceWith will get a half-filled preset. The order in onCreateView does not change. settings is still assigned before any showPage call, and the renderer still exists before the first page loads its image. requireActivity() throws where P() might have handed back null, but in onCreateView the fragment is attached, so this should not happen in practice.

A test should check several things. Each page sets the title's horizontal and vertical bias to its percentages divided by 100. Each preset resource decodes with Gson into a Preset equal to the one the old codec gave. Stepping past the last page records "done_intro" and replaces the 2131230978 container with a LibraryFragment. Showing page n records "showed_intro" followed by n. Inflating with one of the five views missing should still fail with that view's id in the exception.